The gallery list screen goes blank when the server returns an error code or a response with a false status. The spinner stops, but the empty-state animation stays hidden, so users see nothing and cannot tell that no photos came back. Both cases should show the empty-state animation, as a network failure already does, so the screen always tells the user something.

In `loadData`, every load turns on the `SwipeRefreshLayout` spinner and sets the `noData` Lottie view to GONE. In `onResponse`, the spinner is switched off. When `response.isSuccessful` is true and the status is true, `setAdapter` is called with the data. The two other branches, a false status and a non-success code, set `noData` to GONE again. Since the load already hid it, those assignments do nothing, and the user is left with a blank screen or whatever list was there before. The existing comment says only a network failure shows the animation again. The fix is to set `noData` to VISIBLE in both branches. The success branch needs no change here, because the load hides the animation up front and the list is then replaced.

I don't clear the adapter on failure, so any list already on screen stays underneath the animation. I update both comments to match. The related album, holiday, leave, tutorial and attendance screens are getting an explicit hide on success so that an empty state from an earlier load doesn't linger. A test should cover three cases: an error code shows `noData`, a false status shows it, and a true status with data leaves it hidden and fills the list. In all three, the spinner should end up off.